Several screens in the app pass a bare literal zero, and in a couple of places 0x00000000, wherever a transparent color is meant. The uses are the WebView background and the ColorDrawable given to share and add-to-cart PopupWindows in the group-booking detail screen and in other activities and fragments. Readers cannot tell at a glance that "transparent" is the intent. The uses should read plainly as a transparent color and be written the same way everywhere. Rendering and popup dismissal behavior must not change.

In this group-booking detail activity the WebView setup calls mWebView.setBackgroundColor(0). The share popup and the add-car popup are each given a background of new ColorDrawable(0). The comment there notes that a background is needed for the popup setting to take effect. A raw 0 as a color int is fully transparent black, so the code works. The trouble is that the literal does not say it is a color choice, and a later reader could take it for a placeholder and "fix" it.

I'll use the framework constant Color.TRANSPARENT, which has value zero, so behavior stays identical. That means importing android.graphics.Color next to the existing drawable imports. I won't move the background into a shared helper or change the popups to use null backgrounds. A null background would change how outside touches dismiss the popup, and the comments in the sibling classes say a non-null background is what makes that work. The goal is readability only. The soft-input-mode calls and the focusable settings stay as they are. That includes the comment noting that the second setSoftInputMode replaces the first.

The same pattern shows up in IntegralShopDetailsActivity, MyWebViewActivity (which wrote 0x00000000), HomeFragment, NewHomeFragment, StoreActivity and MyCommunityActivity, so I'll change those in the same pass for consistency. Other classes probably use the idiom too, and a project-wide search is still needed. There is no new behavior for a test to check. A manual check that the WebView still shows through its transparent background, and that tapping outside a popup still closes it, would confirm nothing regressed.